Widget behavior across the securities dialogs is set with bare integers like setBehavior(1) or setBehavior(2). Readers cannot tell what state a widget ends up in without looking up the framework. The calls should state their meaning, such as read-only or locked, while keeping behavior identical.

In CategoryDialog, each filled grid item gets setBehavior(1) before it is added to the panel. Empty cells still get a blank AppLabel so the later buttons keep their grid positions. The search button gets setBehavior(2) unless WertschriftenController reports year end. Nobody can tell from these numbers that 1 means read-only and 2 means locked. The same magic values also appear in SearchDialog, SecuritiesDialog and WertschriftPresenter, where 0, 3 and 4 show up as well.

I use the named constants in ch.talterio.jfw.widgets.WidgetSupport rather than a local enum or local constants. Every dialog then shares one vocabulary, and the framework's setBehavior signature stays as it is. The mapping is 0 to EDITABLE, 1 to READ_ONLY, 2 to LOCKED, 3 to HIDDEN and 4 to NOT_APPLICABLE. I should confirm in WidgetSupport that each constant really has those integer values, because a wrong mapping would silently change behavior. The other dialogs get the same treatment and the matching import. A test should check that grid items come out read-only, and that the search button is locked outside year end and untouched at year end.